The network client has several reliability gaps. Requests can hang with no limit, because the timeout each pooled connection carries never reaches its HTTP client. Every request also runs against one shared HttpContext, so concurrent requests can step on each other's state. The task queue is an unguarded list that several threads add to and drain. The response reader is left open if reading fails partway through. Requests should give up after the connection's timeout, stay isolated from one another, and queue safely from any thread, without leaking streams on errors.

Right now the NetworkClient constructor builds one BasicHttpParams and one BasicHttpContext, then creates a DefaultHttpClient for each PooledConnection from those params. Each PooledConnection has a timeoutMs, but it is private and nothing copies it into the params. The clients therefore run with the library's default timeouts, and a stalled server can pin a pooled connection indefinitely. I am making timeoutMs package-visible on PooledConnection and setting both the connection timeout and the socket timeout from it with HttpConnectionParams, cast to int. Because the params object is shared, setting it inside the loop writes the same value on every pass. That only holds while all connections use the same timeoutMs, which the comment records as 20 s.

Every execute call passes this.httpContext directly, so all concurrent requests read and write the same attribute map. I could drop the shared context altogether, but wrapping it with new BasicHttpContext(this.httpContext) is the smaller change. Each request then gets its own writable context, and lookups still fall through to the shared parent. Anything deliberately stored in the parent stays visible to requests, and per-request attributes no longer leak between them.

The queue is a plain ArrayList that enqueue adds to and processQueue walks. The two can run on different threads. I am making both methods synchronized on the instance. enqueue triggers a queue pass even for a null task, so it probably calls processQueue while already holding the lock, and Java's reentrant monitors handle that. Tasks leave the queue through NetworkTask.finish, and that path still needs a look to confirm it takes the same lock. Otherwise the list is still mutated unguarded.

For reading the body, I am wrapping the readLine loop in try/finally so reader.close() runs even when a read throws. The joining rules stay the same: lines are separated by "\n", there is no trailing newline, and an empty body yields "". UrlTextReader has the same leak and gets the same treatment. Tests should check that the built clients carry timeoutMs as both timeouts, that two concurrent requests do not share attribute writes, and that concurrent enqueue calls lose no tasks. They should also check that the reader is closed when readLine throws, and that empty and multi-line bodies still produce the same strings.